The cruise information screen has two problems. First, it crashes when a cruise has no embarkation info or no final-arrival ("Valdatro") info. When that data is absent, the screen should simply leave out the departure date, departure-from, arrival date and arrival-port rows. Second, the transport leg headers come out wrong when the itinerary is built more than once on the same fragment instance. After a rebuild, the first air arrival or departure gets the stepover title instead of the flight-in or flight-out title. Every rebuild of the itinerary should label its first legs correctly.

The cruise details section always dereferences `cruise.getEmbarkationInfo()` and `cruise.getValdatroInfo()` when it builds the departure date, departure-from and arrival date rows. It also does so in the condition that decides whether to add the arrival port row. The code already copes with a null arrival date inside those objects by showing an empty string. It does not cope with a null object, so a cruise missing either block throws a NullPointerException and the screen never renders.

For the null case, I wrap the two embarkation rows in one check on `getEmbarkationInfo()`. I guard the arrival date row with its own check on `getValdatroInfo()`. The arrival port condition gets the same null check placed ahead of the existing `getPort() != null` test. I could instead substitute empty placeholder objects, but that would show rows with blank values that mean nothing to the user. Dropping the rows matches how the port row already behaves when the port is unknown. The existing empty-string fallback for a null date inside a present object stays as it is.

The header issue comes from the method that picks a title per transport leg. It hands the flight-in title to the first air arrival it sees, then sets `arrivalTurn` to false, and `departureTurn` works the same way. Nothing in the lines I have sets those flags back to true. Probably they start true when the fragment is created, and after that each call uses up the turn for good. When `addItineraryItems` runs a second time, for example on a data refresh, every air arrival and departure gets the stepover title.

The fix is to set both flags to true at the start of each itinerary build. I put the reset inside the `info.getCruise() != null` branch, before any items are added. That way it happens exactly when the transport headers are about to be produced again. Resetting inside the title method itself would defeat its purpose, since it depends on state across calls within a single build. I also update the method's doc comment: the "first arrival" now counts from the last reset in `addItineraryItems`, not from the life of the instance.

Edge cases to watch:
- A cruise with embarkation info but no Valdatro info still gets its departure rows.
- The reverse case gets only the arrival rows.
- When both are missing, the remaining rows still go in, though the first remaining row no longer gets the top spacing that the departure date row used to force.
- Whether the flags start out true at declaration still needs a look. The reset in `addItineraryItems` covers that case now anyway.
- Any other caller of the title method outside `addItineraryItems` would still see stale state. That also needs checking.

Tests should cover:
- Building the section with null embarkation info, null Valdatro info, and both null, with no crash and only the expected rows present.
- A Valdatro object with a port but no country gives "P" alone, and one with both gives "P, C".
- Running the itinerary build twice on one instance gives the flight-in and flight-out titles to the first arrival and first departure both times, with later legs getting the stepover title.